The sp/px conversion helpers in GeneralHelpers look up the non-linear font-scale curve through an opaque, unreadable call, R0.b_2.a. Other code across the app is moving opaque helper calls over to the named Compose APIs they wrap, such as icons and graphics layer. These two helpers should do the same, so readers can see that the curve comes from Compose's font-scaling factory. The doc comments should name that source too. Behavior must not change: linear scaling below a font scale of 1.03 (and for NaN), the curve at 1.03 and above, and the same linear math when no curve exists.

Right now spToPx first checks that the unit is sp, using Q0.n_2.a on Q0.m_2.b(sp) against 4294967296L. If it is not sp, it throws "Only Sp can convert to Px". If the font scale is not at least 1.03, which includes NaN because the test is negated, it returns scale times the raw value. Otherwise it asks R0.b_2.a for a FontScaleConverter. It uses convertSpToDp, or falls back to the product when the lookup returns null. pxToSp mirrors this. It divides below the threshold, and above it uses convertDpToSp or the same division, then packs the result with TextUnitKt.pack using the sp unit constant. The only problem is that R0.b_2.a is an unclear name. Its return type is already androidx.compose.ui.unit.fontscaling.FontScaleConverter, so it is probably the font-scale factory lookup.

I'll call FontScaleConverterFactory.INSTANCE.forScale(density.getFontScale()) directly in both helpers. This matches how the neighboring files now use the named Compose entry points, such as GraphicsLayerModifierKt.graphicsLayer, FocusRequesterModifierKt.focusRequester and the Icons.Rounded getters. Keeping R0.b_2.a with a comment would leave the indirection in place. Calling forScale directly also keeps the null branch, since forScale is declared to return a nullable converter, although it returns null only for scales below the non-linear threshold. I'll leave Q0.m_2.b, Q0.m_2.c and Q0.n_2.a as they are. Renaming them is a separate step. The doc comments that mention R0.b_2.a should name FontScaleConverterFactory.forScale instead.

Before relying on this, I still need to confirm that R0.b_2.a really is forScale and not a wrapper that does something extra, such as caching or clamping. Tests should pin down the boundary and the fallback. A scale of 1.0 with a value of 14 should give 14.0. A scale of 0.5 should turn px 28 into sp 56. NaN should take the linear path. At 1.03 and above, the result should match the converter. When forScale returns null, the linear math should be used. A non-sp unit should still throw.